The premium screen code is hard to read. The UI delegate and the screen contract spell out the full package path every time they refer to the load-state and flow-step types. Unused empty companion objects sit in several classes. The style factory uses names that mislead, such as a dp parameter called px and colour variables named "purple" or "integer". I want the code cleaned up with no change in behaviour.

In the delegate, the collectors for screenContract.state and screenContract.events write out app.premium.state.LoadState and app.premium.state.FlowStep in every when branch. PremiumScreenContract does the same in its property types. The fix is to import both types and use their short names. Importing the whole package with a wildcard would also work, but explicit imports keep it clear which types the file uses. The branches stay the same. Loading still calls onDismissed, Success still calls render, and Failure still calls showError. ActivityTarget still starts the activity and then finishes. CloseScreen still just finishes. CompleteStartFlowStep still goes to the completion handler. FlowStep.CloseScreen is matched without "is", so it is probably an object, and the short name has to keep that form.

In the same pass I drop the empty companion objects from PremiumVMDelegate, PremiumActivity and StyleFactory. Any Kotlin or Java code that refers to the companion by name would break, so that needs a check. In StyleFactory I rename the dpToPx parameter to dp. The purple variables become defaultColor and fadedColor. The colour-resource locals become backgroundColorRes, because they hold resource IDs, not colour ints. No test should change behaviour. A compile check is enough, plus the existing tests for the delegate's state and event handling.